The game never learns the HUAWEI AppGallery install referrer, so installs from AppGallery campaigns cannot be attributed. At launch it should fetch this app's referrer with its click and install times, and report them with the permission log and device info sent to the game.

Right now `onCreate` in AppActivity only calls `super.onCreate`, sets `instance` and runs `initAD`. Nothing asks AppGallery anything. I will start the fetch right after `initAD`, through a small client that queries AppGallery's content provider for our package name on a worker thread. A plain content-resolver query avoids pulling in another SDK. The callback stores the referrer, the click time and the install time in `installReferrer`, `clickTimestamp` and `installTimestamp`. Because the callback runs off the main thread, I still need to check that these fields are volatile. The callback method is spelled `onSuccuss`. The name is odd, but I keep it as the interface defines it.

Most devices have no provider, or no row for us, so a failure is only a `Timber.d` line and not an error. If the referrer arrives after the permission request, nothing is sent. The code that builds the `huawei_install_referrer` log and the `setIMEI` fields (`huaweiMsg`, `huaweiClickTime`, `huaweiInstallTime`) still needs to be written or checked. Tests should cover both cases. With no provider there is no referrer log, `huaweiMsg` is absent and the click time is 0. With a fake provider registered, both the log string and the `setIMEI` fields carry the stored values.